When the REPL reads a line that holds only whitespace, such as spaces and a tab, the parser throws instead of treating it like a blank line. A whitespace-only line should print "null" and the REPL should go on reading input, just as it does for an empty line.

Today `parseExpression()` returns null only when `statementLen == 0`. Any other line goes straight into the recursive parse. `skipWhitespace` has no end check: it keeps stepping while `statement[i]` is whitespace. On a line of only spaces and a tab, the cursor runs past the last character and the read throws. Checking for all-whitespace lines at the call site would duplicate the scan. The better fix is to bound `skipWhitespace` by `statementLen`, then skip leading whitespace in `parseExpression()` and return null when the cursor reaches the end. This also makes trailing whitespace after an expression harmless wherever `skipWhitespace` is called. The stale comments describing the old throwing behaviour have to go.

The existing test `echoesEachLineAsParsed` feeds stdin and compares the echoed output. I'll add a line of two spaces, a tab and a newline after the empty line. The expected output should then end with two ">> null" echoes: one for the empty line and one for the whitespace-only line.